Many fragments build the same titled screen by hand: a vertical LinearLayout topped by an ExiuViewHeader1 in the main colour, with a back button that pops the stack. The store map screen ("商家位置") is one of them. The copies should become one shared way to get that screen, so that the header's look and back behaviour are defined in one place and cannot drift apart.

In StoreMapFragment's onCreateView, I create a vertical LinearLayout and an ExiuViewHeader1. I call initView with the title "商家位置", 0, a click listener that calls popStack(), and BaseActivity.getMainColor(), then add the header to the root. The same block sits in other fragments, such as the logistics template, goods list, my route, rescue, order detail and alliance invite screens, and only the title changes. Since every one of them extends BaseFragment, the natural home is a helper on BaseFragment, screen(title). It builds that root and header and returns the LinearLayout, so each caller keeps adding its own children. I prefer this to a layout XML or a subclass hierarchy because callers already assemble views in code.

After the swap, the BaseActivity and ExiuViewHeader1 imports here go unused and should be dropped. The rest of onCreateView, the map and the pop TextView, stays as it is. A dynamic title, like the one in RentalConditionShowFrament, has to work as well, so the helper takes a plain String. A check should confirm the header still shows the title in the main colour and that back still pops the stack.